On the open-bookstore screen, ID numbers ending in "X" are masked with one asterisk too few, so the displayed number is one character shorter than the real one. IDs without "X" come out the right length. Also, the pay-password dialog opens even when the user cancels the card-number confirmation, when it should open only after a confirm. Finally, the timer that brings up the keyboard is never released after it fires. All three should be fixed.

For an 18-digit ID ending in "X", the code removes the last character. It then hides the middle with `(\d{3})\d{12}(\d{2})`, so twelve digits disappear, but the replacement puts back only eleven asterisks. The 15-digit case has the same fault: `\d{9}` is hidden and replaced with eight asterisks. The branches without "X" already use twelve and nine asterisks, so the fix is to make the X branches use one asterisk per hidden digit. That keeps the masked string the same length as the real ID and consistent across branches. A test should check that the masked text has the same length as the input and keeps the first three digits, the last two digits and the trailing "X".

The dialog's `onClick(Dialog dialog, boolean confirm)` ignores `confirm` and calls `inputPwdDialog()` every time, which contradicts its own comment. I'll call it only when `confirm` is true and still dismiss the dialog in both cases. In the keyboard code, `timer.schedule` runs one `TimerTask` after 200 ms, but the `Timer` is never cancelled. Calling `timer.cancel()` inside `run()` after `builder.showKeyboard()` releases it once the single task is done. I also want to check whether `timer` could be reused elsewhere, because a cancelled `Timer` can't schedule again.